The Room implementation class for ReferencePersistenceDB does not line up with the androidx Room and SupportSQLite API. Its overrides, the delegate it hands to the open helper, and the fields it touches all use short, unclear names. As a result it cannot be checked against what RoomDatabase declares, and clearing every table is not supported at all. The class should override the real Room entry points with their proper names and types. It should support wiping the FreeUpSpace table. Schema creation, validation and callback behaviour must stay exactly as they are, so existing databases keep opening.

Right now the class extends ReferencePersistenceDB, but its overrides are b0, c0, e0, j0 and k0. They take and return types like n_2, h_2, z_2 and g_2. The anonymous delegate is built on z_2.a_2(1), and its methods a through g create tables, drop tables, run create and open hooks, and validate the schema. Inside, it reads a field called h, writes one called a, and calls q0. From the bodies I can tell what each piece is for. a runs the CREATE TABLE for FreeUpSpace plus the room_master_table statements. g builds a table description and compares it with what is on disk. d stores the database and initialises invalidation tracking before the callbacks run. The names, though, say nothing, and they don't match the abstract methods a RoomDatabase subclass has to provide. Nothing implements table clearing either.

The fix is to move the whole class onto the androidx names: DatabaseConfiguration, RoomOpenHelper with its Delegate, SupportSQLiteDatabase and SupportSQLiteOpenHelper. The overrides become createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The fields become mCallbacks and mDatabase, and q0 becomes internalInitInvalidationTracker. The pre-migrate hook calls DBUtil.dropFtsSyncTriggers. Validation uses TableInfo, TableInfo.Column and TableInfo.read, and returns RoomOpenHelper.ValidationResult. The open helper configuration is built through SupportSQLiteOpenHelper.Configuration.builder with context, name and callback, then passed to configuration.sqliteOpenHelperFactory. I'm keeping every SQL string, the version 1 passed to the delegate, both identity hashes, and the six column definitions character for character. Any drift there would make an existing database fail validation or trigger a destructive migration.

I could just rename a few methods and keep the short types. But the code is already arranged exactly like Room's generated layout, and a partial rename would leave a class that is still impossible to check against the base class. Going all the way is simpler. The New Relic branches stay as they are: a plain SupportSQLiteDatabase uses its own execSQL, and a platform SQLiteDatabase is routed through SQLiteInstrumentation.execSQL. Only the method name on the non-platform branch changes, from i to execSQL.

Table clearing is the real addition. I'll assert we're off the main thread, get the writable database, and delete from FreeUpSpace inside a transaction. In the finally block I end the transaction, run PRAGMA wal_checkpoint(FULL) and close that cursor, then VACUUM only if the database isn't inside a transaction. VACUUM fails inside a transaction, so a caller already holding one must not hit it. FreeUpSpace is the only table, which matches the invalidation tracker covering only that table.

One odd spot is the type converter map. It currently stores FreeUpSpaceDaoImpl.emptyList() under FreeUpSpaceDao. It's unclear whether that method exists or means anything, and what's meant is an empty converter list, so java.util.Collections.emptyList() is right. The FreeUpSpaceDaoImpl import probably still matters elsewhere in the file, so it stays. The DAO classes for files, uploads and albums are typed against x_2, q_2, p_2 and d0_2 rather than the androidx types. Whether they and this database can share one RoomDatabase type needs a look before this builds cleanly.

A test should open a fresh database and check that validation passes and room_master_table holds the expected identity hash. It should also register a RoomDatabase.Callback and confirm onCreate fires on first open and onOpen fires after mDatabase is set. Another case should insert FreeUpSpace rows, clear all tables from a background thread, and confirm the table is empty, plus show that calling it on the main thread is rejected. Forcing a version mismatch with destructive fallback should show the table dropped before onDestructiveMigration runs.